Saving a backup can fail on platforms that refuse to rename a file while it is still open, because the temporary file's stream stays open until after the rename. Removing a backup also logs success even when the file was not actually deleted. Backups should save reliably everywhere, and a failed removal should be reported as an error.

In the save path of FileStorage, the temporary file is written through a BufferedOutputStream and only flushed before the rename that replaces the backup. The close happens in the finally block, after the rename, and the existing comment admits that some platforms then reject the rename. I close the stream right after writing, before the rename. I keep the close in finally so the stream is still released when the write throws. A second close on an already closed stream does nothing, so the success path stays clean. Closing also flushes, so the explicit flush is no longer needed.

In removeBackup, the boolean from backupFile.delete() is ignored, so the "Backup removed succesfully" message is logged regardless. I check the result and throw an IOException naming the file when it is false. The existing catch then logs the error path instead. A test should confirm that the rename happens with no open handle on the temporary file. It should also cover a delete that returns false and check that the error is logged, not the success message.